Logging in the OTP, push and attestation code goes through a class called getPushConfig. Its methods (getChallenge, valueOf, AppMultifactor) have names that say nothing about logging, so callers are hard to read and easy to misread. Logging should go through one clearly named entry point. Log levels, messages and tags must stay exactly as they are.

In this class the PIN path rejects any PIN. It calls getPushConfig.getChallenge with level 109 or 6, picked by the parity of i2, and the message "OTP PIN is not supported for offline auth". Per its comment, it then always returns an empty string. The onSuccess runnable calls values.onSuccess and then getPushConfig.valueOf. One branch passes a five-element String array with trailing nulls. The other passes two strings in the order "getOtp", "onSuccess". Each of these calls is just a log, but the class and method names hide that. The same pattern recurs in the OTP, listener, dispatcher and attestation classes, so I am routing every call site to LoggerHolder.log.

The new entry point needs overloads matching the call shapes: (int, String), (String[]), (String, String), and (int, String, String[]). Message formatting elsewhere moves to LoggerHolder.join. I keep every argument unchanged, including the odd 109-or-6 level and the differing argument orders between branches, because this is a rename and not a change in behaviour. I also update the comments that name getPushConfig. Whether getPushConfig still has other users needs a look. A test should pin down that each path still logs the same level and text, and that the PIN path still returns an empty string.